The mine screen's wallet, credits and service entries send logged-out users to login through their own dedicated navigator class. Meanwhile, density and display helpers are spread across several differently named classes. We want one shared helper class used everywhere, so callers stop importing a scattered set of small utility classes. The login redirect must behave exactly as it does now.

In CallbackAction, the branch for item 0 (wallet) checks `EntryApplicationViewModel.isLoggedIn()` and calls `LoginNavigator.toLogin()` when the user is logged out. So do item 1 (the "com.service.MyActivity" intent) and item 2 (the app-package intent). Other files currently use `app.ui.DisplayUtils.dpToPx` and `display.DisplayUtils.dp2px`, which gives two separate utility entry points. I am consolidating these into `display.DensityUtils`, and the login redirect moves there as well. Here I only swap the import and point all three `toLogin()` calls at `DensityUtils`. The branching on `intValue` and the logged-in paths stay as they are.

A login method on a density class is an odd fit. Still, routing everything through one class is what the sibling files are moving to, and keeping `LoginNavigator` alongside would keep the old import alive. `DensityUtils.toLogin()` must keep the same static, no-argument signature and behaviour; I need to check that it does. Any other callers of `LoginNavigator` also need migrating, which probably means more files than these. A test should pin down that tapping items 0, 1 and 2 while logged out goes to login and starts no other activity.